The SQL snippets built for list columns, including the integer "Icon" case expressions and the card list column list, use the device's default locale when they format integers. On some locales that can turn an icon ID into digits or separators SQLite does not read as a plain number. That breaks list queries or shows wrong icons for those users. These fragments should always be built the same way, whatever locale the device uses.

Every helper in DefaultListItemMappings builds SQL through String.format with no explicit locale: the next-due status case expression, getIconDateExpressionString, getIconExpressionString and getIconBooleanExpressionString. Each one puts icon IDs into the SQL through %d. String.format with no locale argument uses the default locale, and %d writes digits in that locale's digit set. Under a locale with non-ASCII digits, such as Arabic or some Indic settings, the icon literal in "then %d else %d end" or in "5 AS icon" may no longer be a valid SQLite integer. The query then fails or yields the wrong icon. CardListItemAdapterHelper.getColumnsSql has the same problem, because it formats the icon ID the same way, so it needs the same fix.

I'll pass Locale.US explicitly to each of these calls. Locale.ROOT would work too, but Locale.US is a common choice for machine-readable output. I'm not using string concatenation or Integer.toString because it would make the positional format in the next-due expression, with %1$s reused and %3$d to %5$d, harder to read. The %s arguments are column and table names and pass through unchanged, so only the integers matter. Other String.format calls that build SQL elsewhere in the project still need a look. A test should set the default locale to one with non-ASCII digits, call each helper, and check that the output holds plain ASCII digits, for example that getIconExpressionString(5) returns "5".